When loading or searching universities fails, the university list just shows up empty with no explanation, so users can't tell a real error from "no results." Show an error message on failure. Also make sure a full reload doesn't race with an in-flight search.

Right now `loadAll` and the search path both take the repository result and turn anything that isn't `AppResult.Success` into an empty list. They then update `_uiState` with only `items` and `isLoading`. The comment in `loadAll` says this on purpose: no error message. So a network or server failure looks exactly like an empty result. I'll keep the empty-list fallback. For an `AppResult.Error`, I'll pass `e.exception` through `errorFormatter.format` and write the result into `errorMessage` in the same state update. That uses the formatter this class probably already has injected, so messages stay consistent with the rest of the app. Any non-error result clears `errorMessage` back to null, so a stale error doesn't linger after a later success.

There's a second problem. `loadAll` launches a coroutine that isn't tracked, while search goes through `searchTask`. A slow `loadAll` could finish after a search and overwrite its results, including its error. I'll cancel `searchTask` in `loadAll` and assign the new job to it. Tests should check three things: an error result sets `errorMessage` and empty items, a success clears it, and calling `loadAll` during a pending search cancels that search.